The work order list draws its row backgrounds wrongly once it scrolls. Every background's style and position is chosen from a row's place among the currently visible rows, not its place in the whole list. After scrolling, middle rows get the "first" or "last" styling, or no background at all. Backgrounds should follow each row's real place in the list, whatever the scroll offset.

The decoration's onDraw loops i from 1 up to state.getItemCount() and uses i both as an index into parent.getChildAt and as the logical list position. Child indexes are only the attached views, so after scrolling, child 0 is no longer adapter position 0. That child is always skipped, and whatever sits at child index 1 gets the first_work_order_item drawable. The last-item test compares the same child index against getItemCount() - 1, which only lines up when nothing is scrolled off. The null check on getChildAt is what stops drawing past the visible children.

I'll iterate over parent.getChildCount() instead, so only attached children are visited. For each child I'll look up getChildAdapterPosition and base every decision on that position. Position 0 stays without a background and position 1 gets the first style. The last style goes to getItemCount() - 1, still checked only when the position is not 1, so a two-item list keeps the first style. Checking position >= 1 also skips NO_POSITION (-1) for views being removed or animated. The drawable bounds code doesn't change. A test should scroll a long list and check that middle rows keep the middle style, that the last item gets the last style when it comes into view, and that the two-item case is unchanged.